BoardingAccountActivity no longer lines up with the login and constants APIs that the rest of the app now uses. It imports AppConstants from a package other callers have moved away from. It opens the login screen through an old entry point, and it reads a push-mode flag under a stale name. The screen should build and behave exactly as it does today.

Today the activity imports AppConstants from config. It calls LoginNewActivity.open in two places, both when returning to login after a switch-account flow. It decides whether to skip the push-mode step by reading LoginRepository.pushModeSettingPresented2. Other callers across the login, file-message and invite code now import AppConstants from Peers. They also use LoginRepository as a plain object with property-style members such as uid, deviceId and currentUserName, instead of the numbered or instance-based forms. So this file is probably out of step with the same consolidation.

I'll switch the import to Peers.AppConstants. I'll call LoginNewActivity.start in both switch-account branches and read LoginRepository.pushModeSettingPresented. I should still check that start takes the same context argument as open did, and that the renamed flag means the same as the old one. Otherwise the push-mode fragment could be skipped or shown wrongly. Behaviour must not change: with fromSwitchAccount false the activity still calls finishAfterTransition, and with it true it opens login. A test should pin down both cases, plus a null pushModeFragment once the setting has been presented.